The backup task does not build: the helper it calls to find the SD card path is not there, and from Java it cannot reach the preferences object's `prefs` field. A backup should record the root of the removable card, or an empty path when no card is present, so that a stale stored URI is cleared when the card changes.

Right now `BackupTask` reads the old SD card path and gets a new one from `StoragePathResolver.resolveSdCardPath`. It writes that into "sd_card_path_2" through `preferences.prefs`. After the write it reads the path back and clears the stored URI if the path has changed. The problem is that the resolver is not available. Also, `prefs` is a plain Kotlin `val` in `AppPreferences`, so Java code only sees a getter and cannot use the field directly. I will add `@JvmField` to it rather than rewrite the call site. That leaves the compare-and-clear logic as it is.

For the path, I will add a small `StorageHelper.getSdCardPath`. It walks `context.getExternalFilesDirs(null)` and skips null entries, since an unmounted volume shows up as null. From each folder it goes up four levels, past the app-specific folders, to reach the volume root. It rejects the internal storage root and "/", and returns "" when nothing qualifies. A test should check three things: with internal storage only it returns "", a card volume yields its root, and null entries are skipped.